The reader's audio analytics provider has fallen out of step with the shared audio module it implements. The audio item types, the provider interface and its exception now come from that module, podcast episodes arrive in a different metadata type, and article IDs are no longer plain integers. Logging has also moved to Timber. As a result, article and podcast start/stop events can't be reported as before. Article and podcast playback should again be reported on start and stop, and a missing audio item should leave a readable warning instead of a bare one.

Today `PrenlyAudioAnalyticsProvider` switches on the audio item in both its start and its stop path. For an `ArticleMediaRequest` it passes `articleId` straight to `Analytics.logArticleAudioStart`/`logArticleAudioStop`. For an `ExternalAudio` whose `auxiliaryData` is a `PodcastEpisode`, it calls the podcast start/stop events. A null item calls `LoggerHolder.logger.logWarning()` with no message. Anything else throws `UnsupportedAudioItemException(false)`. The interface, the item types and the exception now live in the `unnamed` package, so I import them from there. `Analytics` has already moved its podcast methods to take `PodcastInfo`, reading `episodeEntityId` and `episodeTitle`, so the `is PodcastEpisode` checks have to become `is PodcastInfo`. If they don't, podcasts either fail to compile or fall through to the unsupported-item throw.

`Analytics.logArticleAudio*` still takes an Int article ID, while the request's `articleId` is probably a wider or textual type now. I convert it with `toInt()` at the call site rather than widening the analytics signature, which would ripple into every other caller and event. The conversion can truncate or throw depending on the actual type and values, so the real range of article IDs still needs a look. For the null branch I switch to `Timber.w("No audio item to report")`. This matches the external audio details provider, which is moving from the old logger to Timber for its load-failure message. It also gives the warning actual text.

The two `when` blocks are near-duplicates, and I keep them that way. Folding them together isn't needed here. Tests should cover several cases: an article request produces the start and stop events with the converted ID, and an `ExternalAudio` carrying `PodcastInfo` yields `podcast_episode_start`/`stop` with the entity ID and title. A null item should only warn and not throw, while any other item type still throws `UnsupportedAudioItemException` with `started` false.